The serial job queue only implements our own JobExecutor interface, so it cannot be given to Flutter's messenger as a task queue for channel handlers. Handlers that need ordered, one-at-a-time execution off the platform thread cannot use it. It should work as a Flutter BinaryMessenger task queue.

Today SerialTaskQueue implements JobExecutor through enqueue(Job). It adds the job to its ConcurrentLinkedQueue pending and then submits a DrainTask of kind 4 to the wrapped ExecutorService. The drain only ever calls run() on the polled job and casts it to Runnable. So Job adds nothing over Runnable, and the only thing stopping the queue from serving as a BinaryMessenger.TaskQueue is the interface itself. I'll make the class implement BinaryMessenger.TaskQueue and rename the method to dispatch(Runnable). The ordering is unchanged: add to pending first, then submit, so a job is already pending by the time its drain can run. I'll also tighten the header comment to state that jobs run one at a time and in order.

Any callers of enqueue and other implementers of JobExecutor still need a look, and probably need updating or removing. A test should push many jobs through dispatch on a multi-threaded pool and check that none overlap and that they finish in the order they were dispatched.